The app-open ad manager declares its lifecycle observer role and its ON_START hook with unclear single-letter type names rather than the public AndroidX lifecycle API. It should use the standard lifecycle types so the project builds against the real library and the ad shows whenever the app returns to the foreground.

Right now AppOpenManager implements an interface named h and marks onStart with an annotation q that takes androidx.lifecycle.e.b_2.ON_START. These names don't match anything I can rely on in the published lifecycle library. The application class passes the manager to ProcessLifecycleOwner's lifecycle through addObserver, which expects a LifecycleObserver, so the manager must actually be one. I'll switch it to implement LifecycleObserver and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The same cleanup is happening elsewhere, for example the Glide calls, the AlertDialog.Builder calls and the Firebase component builders.

I could move to DefaultLifecycleObserver instead. But AppOpenManager_LifecycleAdapter, now a GeneratedAdapter, dispatches ON_START by calling appOpenManager.onStart(). When a logger is present, it first checks approveCall("onStart", 1). Keeping the annotation style keeps that adapter valid, as long as the public, no-argument onStart method keeps its name. The appOpenAd field type com.google.android.gms.ads.w.a is also unclear and still needs a look. A test should confirm that moving the process lifecycle to STARTED invokes onStart exactly once, and therefore showAdIfAvailable.